Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView), (Button), (FrameLayout) or (RecyclerView). The dialogs in the PopUp class do this, and so do the scanning, preview and duplicate-list activities. The casts no longer do anything, because the lookup already returns the type the assignment asks for. They add noise and trigger redundant-cast warnings. The request is to drop them everywhere so that view binding reads cleanly and the lint output is quieter. Runtime behaviour must not change.

In the PopUp dialogs, each widget is fetched from the inflated dialogView and then cast. This covers the cleaned_photo and cleaned_memory text views, the dialogButtonok and dialogButtonrescan buttons, and, in the single-regained popup, duplicatesfoundafter, sizeofdupes and dialogButtonAccept. After each lookup the code sets the text colour to black, sets the text, or attaches an OnClickListener. The casts exist because older SDK versions returned a plain View. With the generic signature, the return type is inferred from the declared variable, so writing (TextView) before the call only restates the declaration.

My approach is to remove the cast and keep the declared type exactly as it is, so the variable still reads as TextView or Button. Another option would be to switch to view binding or `var`. That would be a much larger refactor, so I am not doing it. The inference works the same way whether the receiver is a View, as in dialogView.findViewById, or an Activity calling findViewById directly. It also works when the call is split across lines, as in the DuplicateDocumentsActivity lookups of photos_cleaned and dupes_found.

Behaviour stays the same. If a layout ID points to a view of a different class, the failure is still a ClassCastException at the assignment, now raised from the inferred cast instead of the explicit one. If an ID is missing from the inflated layout, the result is still null, and the later setTextColor or setOnClickListener call fails just as before. Custom widget types need no special handling, because the inference uses whatever type the field or local declares. That covers GifImageView and AutoScrollableTextView.

The same cleanup has to be applied to the other files that still cast lookups: GlobalData's progress dialog, the scanning activities, PreviewAudioActivity and DuplicateDocumentsActivity. A search for "(\w+) findViewById" and similar patterns should probably be run to catch any remaining ones. Nothing here is worth a dedicated unit test. The check is that the project compiles at the configured compileSdk, that the redundant-cast warnings go away, and that a quick pass through the popups still shows the black text and working OK, Rescan and Accept buttons.